In ShareActivity, the parameter of handleInsets is named windowInsetsCompat, but it is an Insets value, not a WindowInsetsCompat. The name misleads anyone reading or changing the padding code. It should get a name that matches its type, with behaviour left exactly as it is.

Right now handleInsets pads the root view with the left, right and bottom insets and sets the top inset as the toolbar's top padding, so the toolbar background reaches under the status bar. The logic is fine. The trouble is the parameter name windowInsetsCompat. It suggests the full WindowInsetsCompat object, when the method really receives a plain Insets with left, top, right and bottom fields. Calling it insets fixes the name, and the comment about side, bottom and top insets still holds as written.

This is a pure rename inside one method. Java parameter names are not part of the override signature, so the base class and any callers need no change. I am making a matching naming cleanup in FilterFragment at the same time, where arr becomes savedFilters. No new test is needed. The existing inset and padding behaviour should simply stay unchanged.